The shipping repository imports `requests.RequestDispatcher` under the alias `RequestQueue`. Code then appears to use a different queue type from the one it really declares. The file should name the dispatcher by its real name, as the other repositories that post to `EndpointManager.apiClient` are being changed to do.

Right now the courier lookup builds an `ApiRequest` through `ApiRequestFactory.post("courier", body, query)` and attaches a `ResponseListener` wrapping the handler. It then reads `EndpointManager.apiClient` into a local declared as `RequestQueue?` and adds the request only when that value is non-null. `RequestQueue` does not exist as a type here. It is only an import alias for `requests.RequestDispatcher`, so anyone reading the code is misled about what the queue is. The same alias appears in `CourierTierRepository`, `CountryRepository` and a UI file, and I'm removing it in each of those too.

The fix is to import `RequestDispatcher` plainly and declare the local with that type. I'm not also renaming the variable `queue`, because the name is harmless and this is only about the type. Behaviour does not change. The type is the same, and the null-safe `queue?.add(request)` still drops the request when no client exists. The only thing to confirm is that the code still compiles. I'll also search for any other file still using the `as RequestQueue` alias.